The main activity has a score-loading method with an unclear name, getUser_2, which hides what it does. The press-again-to-exit toast also passes a bare 0 for its duration. Both should read clearly and mean the same thing, so the code is easier to maintain.

In MainActivity, onCreate loads the banner ad and then calls getUser_2. That method points databaseReference at the "score" child under the user's node in "user", keyed by user_id, and attaches a single-value listener. The name says nothing about fetching the score. It is private and the only call site in this class is in onCreate, so I can rename it to getUserScore and update that one call. It is still worth a search of the project for other references. The listener body stays as it is.

The back-press handler builds its "Press again to exit." toast with the literal 0 as duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behaviour and makes the intent readable. A quick check should confirm that the score still loads on start and that the toast still appears briefly on the first back press.